Several Player fields are named for slopes, but they actually track vine and zip-line state. These are isOnSlope, isSlopeCollidable and slopePoly. isOnSlope is true when the player hangs from a vine polygon while off the ground. isSlopeCollidable marks an auto-moving vine, which is a zip line. Every player state that checks these fields reads misleadingly and invites confusion with real ground slopes. Rename them so the names say "on a vine", "on a zip line" and "the vine polygon", with no change in behaviour.

In the player update, the code looks up the collision polygon above the player, at position.posY minus distanceToTop and stickOffset. It sets isOnSlope when the player is not on the ground and that polygon has vines. It stores the polygon in slopePoly. When isSlopeCollidable is set and gravityScale is zero, it uses the auto-move flag to push the player along by autoMoveSpeed, which is the zip-line behaviour. detachFromVine clears isOnSlope. None of this concerns ground slopes. The existing comment even explains that an auto-moving vine is a zip line. The names are simply wrong for what they hold.

I could leave the fields and only add comments, but the names are read in many state classes. These include Fall, FallFromSwing, Glide, CannonShoot, HealthTaken, Hurt, ThrowStone and VineTraverse. A comment in one place does not help those readers. So I am renaming the fields themselves. isOnSlope becomes isOnVine, isSlopeCollidable becomes isOnZipLine, and slopePoly becomes vinePoly. I keep groundSlopeAngle and the getSlopeAnglesAtX call as they are, because those really do describe the angle of the vine's line. Every reference in the other player states has to be updated in the same change, or the build breaks. The PlayerStateFall comment about the transition order should use the new name as well. Some comments still say "slope", such as the ones in PlayerStateHurt and PlayerStateVineTraverse. They could be cleaned up later, but that is not required.

This should be a pure rename, so the logic has to stay exactly the same. isOnVine still requires !isOnGround and vine.vines. isOnZipLine is still set only while on a vine, from autoMove. A test should confirm that the state transitions into PlayerStateVineTraverse and the zip-line movement work as before. Any other code that references the old field names, such as debug tools or serialization, still needs a look.